Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). Since findViewById is now generic, these casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly the same.

In SignUpSelect.onCreate, signUpType1Button and signUpType2Button are assigned through explicit (LinearLayout) casts, and the local titleTxt and backButton go through (TextView) and (ImageView) casts. With the generic findViewById, whose type parameter T extends View, the compiler infers the target type from the assignment. That makes these casts redundant. Dropping them changes nothing at runtime, because a mismatched layout type still throws ClassCastException at the assignment. I'll keep the declared types and the odd column alignment as they are, so the change stays focused.

The same cleanup belongs in Setting, QnaList, ReplyList, SignUpType1 and other activities, including view.findViewById inside ViewHolder constructors, where inference works the same way. One edge case needs care. When a lookup's result is passed straight into a method call instead of being assigned, inference may not give the right type, so those calls need a check. No new test is needed. The build compiling and existing screens inflating correctly is enough to confirm nothing changed.